The import blocks in the UI source files are jumbled. Kotlin, androidx and app imports are interleaved in no order, and each file orders them differently. That makes the headers hard to scan and leaves diffs noisy. The imports should follow one consistent, grouped order, with no change in behaviour.

In this file the header starts with kotlin.jvm.functions.Function2 and kotlin.Unit. After those come androidx.compose.foundation.layout, then Composer and Modifier from runtime and ui, then the material3 ones. Nothing in that sequence is sorted, and the other UI files have the same problem in different shapes. I want one convention everywhere. The androidx group comes first and is sorted alphabetically, so material3 comes before runtime and runtime before ui. Project packages such as app.* and theme or widgets come next, then the kotlin group, then java.* last, with a blank line between groups. Sorting the whole header purely alphabetically would put java before kotlin and theme and widgets after kotlin, so I'm using groups instead.

This file imports nothing from the project, so it ends up with just two groups: androidx, then Unit and Function2. The same import set stays in place with nothing dropped, so behaviour doesn't change. The only checks needed are that the code compiles and that no import is lost or duplicated.